The data-binding classes for the app's screens (product detail, banner slider, product list, image, splash, register and others) import the app-package resource class and read every view id and the binding tag key from it. That ties each binding to that one generated class in another package. I want all binding classes to resolve their view ids and the tag key from a single holder in their own package. Slot numbers and tagging behaviour must not change, so views still land in the right slots and bindings can still be found on their root views.

Right now each binding class imports com.app.sefamerve.R. A static block fills viewIndices, mapping an R.id constant to a fixed slot number. In this class that runs from include at 1 to progressBar at 57. The constructor later stores the binding on its root view with view.setTag(R.id.dataBinding, this). The slot numbers matter because the constructor casts objects[n] to a specific view type. A wrong mapping would mean a ClassCastException or the wrong view wired to a field.

The need is about where ids come from. Every binding reaches into the resource class of a different package, so the bindings cannot be read or built without it. My plan is to remove the import and refer to R.ViewIds.x. Without the import, the simple name R resolves in the binding's own package. That package probably gains an R class with a nested ViewIds holder carrying the same names: include, scrollView, tabLayout, dataBinding and so on. I still need to confirm that holder exists and contains every name used here, including less common ones like tab1, tab2, relatedProductsSpace, commentsGroup and constraint-group ids like sizeGroup.

I am keeping the class name R and putting the ids under a nested ViewIds instead of another option, such as fully qualifying every reference or giving a new top-level class a different name. The edit then stays mechanical: only the qualifier changes, and the static blocks read the same as before. I use ViewIds rather than a nested id so the local holder is not mistaken for the generated R.id. Fully qualified names would give each binding the same dependency as the import, so that gains nothing.

The tag key is the delicate part. The comment next to setTag notes that Android requires keyed tags to use a resource id, and that the plain tag cleared just before is a separate slot. So R.ViewIds.dataBinding has to hold the real resource id value, not an arbitrary int, or setTag will reject it at runtime. The same holds for the view ids: findViewById-style lookup during binding only works if each ViewIds value equals the id the layout inflates with. The holder has to forward the real values, not new numbers. The slot numbers themselves stay the same in every class, and so do the casts and the synchronized pendingFlags setup.

The same rewrite applies to every binding: BannerSliderBinding, ProductListBinding, ImageBinding2, SplashBinding and RegisterBinding, plus the others. Once the import is gone, any leftover R.id reference in a binding either fails to compile or silently resolves against the local R. I will search the package for remaining R.id uses, including in base classes such as AbstractHomeBinding and BaseProductListBinding, and check that no other code depends on these files importing the app R.

A test should inflate or build at least one binding per layout. It should check that every entry in viewIndices maps the expected id to the same slot as before, and that each slot's view has the type the constructor casts it to. It should also check that getTag(R.ViewIds.dataBinding) on the root returns the binding instance while the plain tag is null. A small check that each ViewIds value equals the matching resource id would catch any value that drifts out of sync.